The gate open/close procedures (right-click on a block) crash, or at least fail to finish, when a position they try to rotate holds a block that has neither a "facing" nor an "axis" property. Today the code assumes any block without "facing" must have "axis". Rotating a block that has neither should simply leave it unchanged, so the rest of the procedure can run and the game does not error. Fix this in the razor fence gate close procedure, and in the same spot in the other gate procedures that share this rotation logic.

Each rotation block in this procedure reads the block state at a target position. It then looks up the "facing" property from the block's state definition and casts the result to DirectionProperty. If that lookup is non-null, it sets facing to the computed direction and writes the state with flag 3. Otherwise it falls into a bare else. That branch looks up "axis", casts it to EnumProperty, sets it, and writes the state. The comment above the first occurrence states the assumption: blocks without "facing" get the direction's axis through "axis" instead. That assumption breaks for any block that has neither property.

In that case the "axis" lookup returns null, and the null goes straight into the state's property setter as the property to change. That call probably throws, because the state cannot set a property it does not have. A player clicking a gate next to an unexpected block, or on a gate whose target positions hold something else, would then hit an error, and the remaining rotations in the procedure would not run. The fix is to make the fallback conditional. The axis write should happen only when "axis" actually exists. When neither property is present, nothing is written.

I am turning each bare else into an else-if that repeats the "axis" lookup and checks it against null. I could hoist the lookup into a local, or wrap the call in a try/catch. A local would be cleaner, but it changes the shape of a block that is copied verbatim many times in this file and in the sibling procedures. A narrow else-if keeps every copy uniform and easy to check against the others. A try/catch would hide unrelated failures. The duplicate lookup is cheap, so repeating it costs nothing that matters.

There are eight occurrences in this file, spread across the rotation sections. All of them need the same guard, or the crash just moves to the next section. The same pattern appears in other gate procedures: the spicy iron bars gate close, the patterned metal gate open, the spruce leaves gate open, and probably more. Some of those use a second set of locals (_bs1, _pos1, _property1) for a second position. In those, the guard has to test _bs1's "axis", not _bs's, so each copy must reference its own state. Some of those files use the generic EnumProperty<Direction.Axis> cast and others the raw EnumProperty, and the guard does not depend on which. I should search the project for every remaining bare else after a "facing" check, so none of the copies is missed.

Edge cases: a block with "facing" behaves exactly as before, since that branch is unchanged. A block with "axis" but no "facing" still gets its axis set as before. Only the neither-property case changes, from a probable exception to a no-op at that position. The rest of the procedure keeps running afterwards. I am not changing the value passed for the axis or the update flag 3.

A test should cover three cases, each placing a gate and triggering this procedure. First, a target position holds a plain block with neither "facing" nor "axis": the procedure must complete without an exception and leave that block's state identical. Second, the target holds a block with "facing": its facing must still match the computed direction. Third, the target holds an axis-only block such as a log: its axis must still be set. Running the same cases against the other gate procedures would confirm the second-position copies are guarded correctly.